The photo picker test comments still carry the tag "J71" where they describe the upload preview as having no caller in the app. The tag is opaque to anyone reading the tests and adds nothing the plain words don't already say. The comments should read cleanly without it, and mean the same.

In PhotoPickerScreensTest, the class doc and the docs on theUploadPreviewGivesBackThePhotosLeftChecked and theRecreatedUploadPreviewKeepsItsSelection all label the upload preview with "J71". That label is unclear. The class doc and the first test doc already state the fact that matters, that nothing in the app opens PhotoUploadPreviewActivity. So I'm dropping the tag and keeping the meaning.

In the class doc, "(J71, no caller)" becomes "(no caller)". The first test doc becomes "No caller in the app: ..." with a capital letter, since it now opens the sentence. The second test doc loses its "J71:" prefix and starts at "The upload preview turned ...". No test body, assertion or name changes, so behaviour stays the same and there is nothing new to check at runtime. The other files changed alongside this probably drop the same tag elsewhere. I'll search the project for any remaining "J71" so the wording stays consistent.